Several parameter names in the home screen's MVP contract interfaces have nothing to do with what the parameters carry. requestProfitPage takes a page number, page size and refresh flag, but it is declared as title, code and isChecked, and other model and callback methods have similar copy-paste names. The contract should name each parameter for what it actually holds, so implementers and readers aren't misled.

The home model contract declares loadHotQuotation with requestEnterpriseIdMap, loadHomeProfit with noticeMap and loadMore, and both loadFirstQuote and loadHomeRecommend with bannerMap. The callback side has requestQuotesBySymbols(String id) and requestProfitPage(String title, String code, boolean isChecked). These names look copied from unrelated methods. HomeProfitPresenter already implements requestProfitPage as pageNo, pageSize and a boolean that it passes to loadHomeProfit after putting "pageNo" and "pageSize" into an ArrayMap. So the interface is the part that is wrong. I'm renaming the parameters to map, symbols, pageNo, pageSize and isRefresh.

Parameter names in Java do not affect binding or callers, so nothing breaks and no behaviour changes. The one real decision is the boolean's name. The presenter currently calls it loadMore, while the contract will call it isRefresh. Those names suggest opposite meanings, so I'm renaming it to isRefresh in the presenter too, to keep the contract and implementation consistent. I still need to check the model implementation of loadHomeProfit to confirm it treats the flag as a refresh, not as a load-more. No test is needed beyond a compile check.